The teleport call in GoToCommand clutters its coordinate arguments with explicit (double) casts on the block X and Z values before adding 0.5. The cast is redundant and hurts readability. It should be simplified without changing where the player lands or what the success message reports.

Right now the teleport passes ((double)spawnPos.method_10263()) + 0.5 for X and the same pattern with method_10260() for Z. Y is spawnPos.method_10264() passed straight through, and the player's yaw and pitch are kept. Adding the double literal 0.5 to an int already promotes the sum to double through Java's binary numeric promotion. So the cast and the extra parentheses do nothing, and they make the line harder to read next to the plain Y argument. Dropping them gives the same values, because an int converts to double exactly.

I am not changing the argument order, the world argument sw, or the facing arguments. The message that reads the block position after the teleport stays as it is. Nothing else needs to change. A test, if one is written, should check that after the command the player's X and Z are the block coordinates plus 0.5, including negative coordinates, and that Y equals the block's Y.